The payment receipt screen's binding class is out of step with the rest of the receipt code. It still refers to a submit button by an old name and reads the feedback adapter's list under a name that no longer matches. It also posts the PDF download through an unclear helper object with a bare number, so nobody can tell what runs after the tap. The binding should compile against the current base binding, adapter and fragment, and it should say plainly that the download step saves the receipt as a PDF. User-visible behaviour must not change.

The binding wires three click callbacks by source id: 2 on backIcon, 1 on logoImageView and 3 on the submit button. The comment beside them says these ids must match the cases in onViewClicked. The base ReceiptDetailBinding now declares the button as payButton, so the tag reset, the comment and the listener assignment in executeBindings all need that name. Id 3 stays on the same view. The feedback branch sizes its JSON array from the adapter's list and then calls getFeedbackDescriptionId on each entry. FeedbackAdapter probably exposes that list as scales now, and I still need to check that in the adapter itself. The comment about the loop bound stays true, since the count is still read once before the loop.

The download branch makes totalText visible and then posts new androidx.activity.d_2(fragment, 15) to the main looper. It is unclear what that object runs. The fragment now has a public downloadReceiptAsPdf, and ButtonClickListener's dialog path already posts receiptFragment::downloadReceiptAsPdf and ::downloadReceiptAsImage. So I will post fragment::downloadReceiptAsPdf here too. That keeps the Handler post, so the work still runs in a later message after the click handler returns. The comment that explains this still applies. A direct call would drop that deferral, and the deferral probably matters so the visibility change takes effect before the capture, so I keep the post. The method reference depends on the fragment member being reachable from this class. The fragment now declares its fields without private, but the method's own visibility is worth confirming.

A test should pin the click wiring: tapping payButton reaches case 3, backIcon reaches case 2, and logoImageView reaches case 1. On the download branch, totalText should be visible and the PDF path should run after the handler returns. The feedback submission should send one JSON object per entry in the adapter's list, each with feedback_Id and starPointValue, and an empty adapter should produce an empty array.